Several detail screens declare private list adapters whose names don't match their screen. The invest detail screen and the cash-withdrawal detail screen each use an adapter called `GiveAdapter`, and the recommend-record screen uses one called `AwardAdapter`. Readers take these for the give-back or award adapters and lose time. Each adapter should be named after the screen it serves, with no change in behaviour.

In `InvestDetailAct` the field is `mGiveAdapter` of the private inner type `GiveAdapter`. It is built lazily on the first page that returns rows and only notified after that. The class comment says the item layout is shared with `GiveBackDetailAct`, which probably explains where the name came from. That is still no reason for an invest screen's adapter to read as a give adapter. `DrawCashDetailAct` has the same copied name, and `MyRecommendDetailAct` names its `RecommendModel` adapter `AwardAdapter`. I could pull out one shared adapter class, since the layout really is shared. But each screen binds its own fields, and that refactor is bigger than the problem.

So the fix is a pure rename in each file: the class, its constructor, the field or local, and the `@ClassName` javadoc tag in the recommend screen. The classes are private, so nothing outside these files can refer to them. The lazy-create-then-notify pattern and the `listData` handling stay exactly as they are. Probably no tests depend on these names. What I need to confirm is that each screen still compiles and that paging still appends rows to the same adapter instance.